In ABMainFragmentViewModel, the private helper saveDarshanSlotInfo names its string parameters s1 and s2. Nothing tells a reader what they hold or which order they go in. Rename them so the signature says what each value is. This should prevent argument swaps and make the function read like the helper beside it that saves the refund status.

Right now saveDarshanSlotInfo takes a TTDDarshanSlotInfo plus two strings named s1 and s2. It passes them, in that order, into SaveTtdDetailsForIndividualTicketSuspendLambda, which is launched on Dispatchers.IO in viewModelScope. The helper just above it hands ticketNo and orderId to SaveRefundStatusObjectSuspendLambda in that order. That makes it very likely these two strings are also ticketNo and orderId. I'll confirm this against the lambda's constructor parameters before committing to the names.

This is only a rename. The types, the order and the call stay the same, so runtime behaviour does not change. The function is private and callers pass arguments by position, so no call site needs to change. I should still check that nothing inside the class calls it with named arguments s1 or s2. A test adds little beyond the build succeeding. If one exists, it should confirm the ticket number and order id reach the lambda unswapped.